Several UI job test classes each reset leftover static app state by reflection (click debounce, last click time, sometimes the database manager and the process list). Each copy differs, so tests depend on run order. Every test should start clean without per-class setup.

Right now signedIn() in VipJobsTest uses a private reset helper to set AppUtils.lastClickTime to 0L and butterknife's DebouncingOnClickListener.enabled to true. It does this because an earlier test's last click can leave the debounce switched off, and then the first tap here gets swallowed. The same helper is copied into the Letter, MusicAlarm, Profile and DataCenter job tests. The copies have drifted: some also clear GreenDaoManager.instance or set the ActivityManager process list, and VipJobsTest does neither. Keeping a copy in each class means the next new test class can easily miss one.

I want this reset to live once, probably in the shared AppRun setup that every test already goes through. I still need to confirm that it really covers all of these fields for every test before I delete the copies. Once the helper is gone, the unused Field import in this class should go too. A test should show that a tap registers even when the test runs right after another test that clicked.